The terracotta golem never visibly cracks when it gets hurt. Its crack stage is never set during play, so the renderer's crack overlay does not appear. It should look cracked, with a break sound, once it drops below half health, and look whole again after being repaired with bricks.

Right now the golem's tick override calls super and then the shared HardClayGolemOnEntityTickUpdateProcedure. Nothing updates DATA_SG_Crack_Stage from health. The existing client test only forced the stage by hand, setting it to 0, 1 and 2 and checking that the overlay layer draws only at 1. The need is for the stage to follow health every tick. I'll add a small procedure and call it from the tick after the existing one. Putting the logic in the hurt handler would miss healing, so the check belongs in the tick.

The logic has two branches. Below half of max health with stage 0, it plays sg_terracotta_break once and sets stage 1. At half or more with stage 1, it resets to 0 silently, so repair makes no noise. Because each branch checks the current stage, the sound cannot repeat every tick. A test should pin down the flow: damage the golem, see stage 1, exactly one sound and the crack texture requested. Then repair with bricks, see stage 0 and no overlay. The old stage loop in the client test goes away.